The view binding classes look up child views through `findChildViewById` on `kotlin.ExceptionsKt`, which is the wrong helper. `ViewRangeSliderBinding` and its sibling bindings should resolve children through the AndroidX view-binding helper instead. Behaviour should stay unchanged and the code should depend on the proper library.

In this range slider binding, the bind logic sets `id` and looks up `rangeBar`, then `viewBackground`, with `ExceptionsKt.findChildViewById(root, id)`. Each result is cast to `RangeBar`. A null result breaks out of the `missingId` block. `kotlin.ExceptionsKt` is the Kotlin stdlib facade for exception utilities, so a view lookup has no business there. The proper home for `findChildViewById` is `androidx.viewbinding.ViewBindings`. I will swap the import and both call sites and leave everything else alone: the casts, the null checks and the `missingId` flow. The comment warns that a non-RangeBar `viewBackground` fails the cast. That remains true.

The same pattern shows up in many other bindings, including the timer circle, list items, the memory game and the profile container. I'll update them all together and then grep for any `ExceptionsKt` left behind. I should check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, confirming the views resolve. It should also confirm that a missing id still reaches the missing-view error path.